The voice call action helpers still test for empty collections through the older CollectionUtils class, while the surrounding code (the voice call action manager, missed-call notifications, file transfer, click handling) is settling on CollectionUtils2 as the single collection helper. This split leaves two helpers in use for the same check. It also probably keeps this file on a class that is being phased out. The IP-line options and the call-blocked checks should use CollectionUtils2 and behave exactly as they do now, with null and empty results still treated as empty.

Today VoiceCallActionUtils calls CollectionUtils.isEmptyCollection in two places. The first is getIPCallActions, where a null, empty or single-line result from getLinesList yields one IP option with no line identity, and only two or more lines yield one option per line. The second is the call-blocked check. There, CS_CALL and IP_CALL report blocked when findCsMatches or findIpMatches returns something non-empty. ENRICHED_CS_CALL and ENRICHED_IP_CALL report blocked only when both the plain match and the enriched match from findEnrichMatches are non-empty. Otherwise control falls through to return false.

What I need is a straight swap of the helper, not a change in logic. The other call sites being moved over include the missed-call callback, which documents that "a null or empty list counts as no existing missed-call notification". That tells me CollectionUtils2.isEmptyCollection is expected to treat null as empty. Before relying on that, I still need to look at its implementation and confirm it returns true for null. getLinesList and the lookup methods may well return null, and a helper that throws or returns false on null would flip the blocked result or crash the multi-line branch. I am not adding local null checks or rewriting these as Kotlin isNullOrEmpty. Keeping the shared helper matches how the other files are being migrated and keeps the null semantics in one place.

Beyond the call sites, this file's imports probably need a look. The CollectionUtils reference must resolve to CollectionUtils2, and any leftover import of the old class should go so nothing still depends on it. Other files make the same move, sometimes switching from CollectionUtils.isEmpty to CollectionUtils2.isEmptyCollection. Any remaining users of the old class elsewhere in the project still need checking.

A test should pin down the behaviour that must not move. For getIPCallActions, null, zero and one line should each give a single IP option, and two lines should give two line-specific options. For the blocked check, DEFAULT_CALL should be false. CS_CALL and IP_CALL should follow their match lists, including null. The enriched types should be true only when both lists are non-empty.